Several tests repeat the same block of boilerplate to bring up a Pentaho object factory. Each one builds a Jetty servlet context, builds a Spring XmlWebApplicationContext from a classpath beans file, stores it as the root web application context, and then creates and registers a WebSpringPentahoObjectFactory. DiagnosticTestsTest does this for platform-beans.xml, AuditTrailTest does it for audit-beans.xml, and the shared host test support holds a third copy. The setup should live in one place that takes the beans file as a parameter, so that test code stays short and the copies cannot drift apart.

In pentahoXmlTesterChecksTheSolutionSettings, the test sets a StandaloneApplicationContext on PentahoSystem and then wires the object factory by hand. It creates a ServletContextHandler and an XmlWebApplicationContext pointed at classpath:platform-beans.xml, refreshes it, and puts it under ROOT_WEB_APPLICATION_CONTEXT_ATTRIBUTE. It then initialises a WebSpringPentahoObjectFactory against that servlet context and registers it. HostTestSupport already carries nearly the same sequence inside its solution-startup method, with the beans file hard-coded. AuditTrailTest has a third copy for audit-beans.xml.

I'll move that sequence into a public static helper on HostTestSupport that takes the beans resource name, prepends "classpath:", and returns the ServletContext. The existing startup path calls the helper with "platform-beans.xml" and then does its listener setup and PentahoSystem.init. Returning the servlet context, rather than the factory or the Spring context, matters for two reasons. The startup path needs it for StandaloneApplicationContext. AuditTrailTest keeps a field of type XmlWebApplicationContext, which it can pull out through the root-context attribute with a cast. In this test the return value is simply ignored, and the Spring web imports and WebSpringPentahoObjectFactory import become unused.

The ordering in this test stays the same: the application context is set first, then the factory is registered, as before. Behaviour should not change. The same beans file gets loaded and the same factory type gets registered. Whatever ServletContextHandler still needs in this file is probably worth a quick look for leftover imports. The existing assertions on PentahoXmlTester, that performTest returns null and that it behaves correctly once a Request is set, already pin down that the shared helper yields a working factory, so no new test is needed.